When the lookup of a room member's display name fails, either by a network failure or by a response that is not a 200 with a body, the member is never reported as joined. The blank placeholder stays in the cache for good, so every later join of that member reports an empty name and the lookup never runs again. A failed lookup should still report the member, without a name, and a later appearance of the same member should try the lookup again.

Today, when a member id first appears in the member list, a blank UserDisplayInfo is put into displayNames before the username request starts. That keeps repeated member lists from firing a second request for the same id. userJoined fires only from inside the success branch, after a 200 with a non-null body. In every other case, a non-200 code, a null body, or onFailure, which only logs "retrieve username failed", nothing is reported and the blank entry is left in place. So the user silently never appears as a new user, and because containsKey is now true, no later member list starts a fresh lookup. Later joins just read the empty name.

My fix is to send every failure path through one private helper. The helper removes the id from displayNames and, if reportAsNewUser is set, calls userJoined with the user. In onResponse the success branch returns early after reporting, and the fall-through calls the helper. That covers both a non-200 code and a 200 with a null body, without checking each condition twice. onFailure calls the same helper. I remove the entry rather than keep it, because the entry's presence is the only thing that stops a retry. While a request is still in flight, the blank entry still suppresses duplicate requests, so that protection stays.

The comments near the cache check and in onResponse describe the old lingering behaviour, so they need updating. Tests should cover four cases: a non-200 response, a 200 with a null body, and onFailure each report the member once when reportAsNewUser is true and clear the cache entry, and a later member list that includes the same id issues a new getUsername call.